The edit-contact wizard test checks that the form opens with the contact's first name and that Done saves a change. It never checks that the form shows the words a user reads: section labels, field hints, Done, and the mobile row's remove icon with its spoken description. A missing or broken string resource would therefore go unnoticed. The test should fail whenever any of these is missing or wrong.

Today WizardEditContactSaveTest opens the editor, sets the panel code and asserts that firstNameField holds "Kari". It then edits the name and taps doneButton. Nothing covers the visible text. The same gap exists across the other flow tests, which are also getting text assertions for pickers, dialogs and section titles. I want the form's wording pinned down at the point where it has settled with Kari's data, before the edit. I walk root.allViews for shown TextViews, leaving out EditTexts so typed values don't mix in, and require "Name", "Phone numbers" and "Done" to be among them. I use containsAll rather than an exact list because other shown text, such as field values or stray labels, would make an exact match brittle. For the fields the hint is the real label, so I compare the hints of firstNameField, lastNameField and mobileField in order.

The remove icon on the mobile row, secondIcon, has no text. I check that it is shown, has a non-zero size so it is actually laid out, and reads "Remove" as its contentDescription. For that I need imports of EditText, TextView and androidx.core.view.allViews.